The share dialog's click and text-watching code passes raw numbers such as 8 and -2 to visibility and layout-height calls, and relies on comments to say what they mean. Readers should be able to see the intended visibility or size from the call itself.

In SearchFieldClickListener.onClick, the response message, share text and Done button are hidden with setVisibility(8). The Javadoc also explains that 8 is View.GONE. The same pattern shows up in ShareSearchTextWatcher, which also sets the list height to -2 (WRAP_CONTENT), and in ContactSelectListener. Elsewhere these classes already use View.GONE and View.VISIBLE, so the bare literals are inconsistent as well as hard to read. I'll swap each literal for its named constant. View.GONE is 8 and WRAP_CONTENT is -2, so behaviour stays identical. Keeping the literals and improving the comments would leave the same trap for the next reader.

Each comment that only translated a number goes, and any real explanation of intent stays. ShareSearchTextWatcher needs an import of android.view.ViewGroup for LayoutParams.WRAP_CONTENT. No test should notice a change. A UI check that tapping the search field hides those three views and retitles the dialog to "Share with a Friend" would pin the behaviour down.